In the test entry point, the two teams are called team and team1, yet the one named team1 is really the second team passed to Battle. That misleads anyone reading or editing the test. The names should match battle order: team one first, team two second.

Right now TestMain builds the first Team, driven by PoisonAgent, into a variable called team. It builds the second, driven by FreezeThenDoNothingAgent, into one called team1. Then it constructs Battle with team and team1. Since Battle treats its first argument as team 1, the variable named team1 actually holds team 2. It's an easy trap when someone adds a Pokemon or swaps an agent. The same naming exists in the Easy, Medium and Hard entry points, so I'm renaming there too, to keep all of them consistent.

The fix is a pure rename to team1 and team2, plus updating the Battle call. Behaviour doesn't change: argument order stays the same, and so do the agents and the StruggleMove PP printout. I'll check that nothing later in TestMain still refers to the old names. Compiling catches leftover uses of team, but not of team1, which still compiles under its new meaning. A test only needs to confirm that the PoisonAgent team ends up as battle.getTeam1().